The contacts test suite covers background jobs such as sync and delete, but nothing exercises the contacts list screen that users actually work with. The filter popup (All, My, Recently Updated, Recently Viewed), toolbar search, tag filtering, the fast-scroll handle and its letter bubble, the download-more action, and pull-to-refresh could all break without any test failing. I want one end-to-end test that drives the list screen against seeded contacts. It should check that each of these interactions changes the title, the visible row count, or the stored download range as expected.

The existing test class seeds contacts through helpers like `seed`, signs in, and checks database effects through `DBManager` after a `settle` wait. It already reaches screens through `drawerRow(app, n)` and counts list rows with `rows(list)`. So the infrastructure for opening `ContactsListActivity` from the drawer is probably in place. What is missing is a test that treats the list activity as a user would. Today a regression in the filter popup wiring, the search filter's case handling, or the tag chip click listener would pass the suite unnoticed.

I plan to seed three contacts with distinct initials, one of them tagged "vip", and open the list from drawer position 3. The title view `title_filter_options` should first read "All Contacts". For the filters, clicking `clickoptions` opens a `PopupMenu`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me fetch that menu and fire its item click listener directly, instead of trying to find menu views on screen. I'll wrap that in a small `filter` helper that idles the looper afterwards. Row counts are meaningful only for My and All, because all seeded contacts belong to the signed-in user. For the two recency filters I'll assert only the title text, since their contents depend on timestamps I don't control.

Search goes through the toolbar's `action_search` item: expand it, set the query on the `SearchView`, then collapse it. I'll query with "STONE" in upper case. One row should match, which pins down case-insensitive matching, and collapsing should restore all three rows. For tags, the `show_tags` menu action renders tag chips somewhere under `R.id.layout`. I don't want to depend on chip layout ids, so a recursive `withText` helper finds the TextView reading "vip", and I click its parent, which is probably the clickable chip. Then `closeTags` should restore the full list.

The fast scroller is touch-driven. Sending an ACTION_DOWN to `handlerSupport` at coordinates 0,0 should make `fastscroller` visible, and its bubble should show "A", the first section. ACTION_UP releases it. This relies on `FastScroller` exposing `getBubble()`, which I still need to confirm exists.

Download-more is asynchronous. I'll record `SharedPref.getContactsRangeTo` before triggering `action_download`, then wait with `AppSession.idleUntil` until the range-from equals the old range-to, with a 20000 ms bound. After that the new range-to should be the old value plus 5000. That step is worth confirming against the job code. Pull-to-refresh can't easily be driven by a gesture under Robolectric, so I'll read the `mListener` field of `SwipeRefreshLayout` through `ReflectionHelpers` and call `onRefresh`. That field name is a support-library internal, which is fragile but acceptable in a test. Before refreshing I'll seed a fourth contact, then wait until four rows show and the layout has stopped refreshing.

Only the test file changes. It needs the imports for these widgets, the Robolectric shadow and reflection helpers, `SharedPref`, and `FastScroller`. The `shadowOf` and `TextView` imports are probably already present, and that still needs a check. What the test pins down: filter titles, filter and search row counts, tag filtering and clearing, fast-scroll visibility and its first letter, the download range advancing, and refresh picking up newly seeded server data.